When I pick a rating tab on the user reviews screen (for example "差评") and then scroll down to load the next page, comments of every rating show up in that filtered list. The list on display should only ever hold comments that match the selected tab. Before any tab is picked it should show all comments. The per-rating counts on the tabs should still update correctly as pages load.

Today each comment parsed in the load callback goes into its rating list (mNicelist and the others) and also into mAlllist. The same entity is then appended to mUserSayEntitieslist, the list the adapter shows. That last append ignores which tab is active. After a tab is picked, every later page pushes good, normal and bad comments alike into the list on screen. The fix is to stop appending to the displayed list in the loader and make it point at mAlllist by default. Choosing a tab then decides which list is displayed, and the loader only feeds the backing lists. This relies on tab selection swapping the reference, probably to the matching rating list. If it instead clears mUserSayEntitieslist and refills it, the aliasing would wipe mAlllist, so I still need to check the tab click handlers. I also need to confirm that mAlllist is declared and initialised before this field, or the alias would be null.

The end-of-data branch resets all three tab counts to 0 when nothing was loaded. It currently tests mUserSayEntitieslist.size(), which under a filtered tab can be empty even though comments exist. It should test mAlllist. A test should open the screen, click the bad tab, scroll to the footer to load page 2, and check that the tab counts update to the new totals.